Turning push notifications off in the settings screen only disables the push agent. The alias that was bound to the user at log-in stays in place. Switching push off should also clear that alias, so the account stops being addressable for pushes until push is turned back on.

The settings test for the push switch currently opens SettingActivity without logging in first. Clicking the checkbox off only proves two things: that "isSwitch" becomes "false" in prefs, and that PushAgent reports enabled false. Because no log-in happened, no alias was ever set, so nothing checks what happens to the alias when push is disabled. I want the test to log in through the real log-in screen first. I'll use RegisterActivityTest.tryLogin with the stored mobile and the known password, and assert that it finishes, which sets the alias. Then I'll assert that the alias on PushAgent is null after the switch goes off.

The settings code probably needs to remove the alias along with disabling push, so I still need to look at how the switch handler talks to PushAgent. Turning push back on still asserts only "isSwitch" "true" and enabled. Whether the alias should come back at that point is left unpinned by this test.